When the "no score available" error arrives without a FAQ link, the message dialog is garbled: the link text "FAQs | Northwind Scoring Office" (or its Arabic equivalent) appears between every character of the message. If there is no link, the dialog should show the plain error text, in both the English and the right-to-left language paths.

Right now both branches build the dialog text with `replaceAll(url, ...)`, which wraps the URL in an anchor with the FAQ label. The English branch works on `errorMessage`. The other branch works on `errorMsg`, after swapping "800-SCORES" to "SCORES-800". `replaceAll` treats `url` as a regex. When `url` is an empty string, the empty pattern matches at every position, so the anchor is inserted before each character and at the end. That is the garbled dialog.

The smallest fix is to guard each call. When `url.isEmpty()` I pass the message through unchanged: `errorMessage` in the English branch and the already-swapped `errorMsg` in the other. Otherwise I keep the existing replacement. I could extract the URL again or restructure the method, but this guard touches only the two call sites and leaves the link behaviour alone whenever a URL is present. I assume `url` is never null at this point. It is already logged in the else branch, but the place it comes from still needs a look. A test should check that an empty `url` leaves the message intact in both locales, with the token swap still applied in the non-English case, and that a non-empty URL still becomes the anchor.